The test for opening a clip in the audio editor only checks the start and end time labels and that the activity is not finishing. That does not show the clip is actually ready to play or that the screen's ad banner appears. Both should be covered so that a regression in either is caught.

In OpenClipTest, opening "/sdcard/Music/clip.wav" with a 125000 ms duration asserts "00:00" and "02:05" on startText and endText, then checks isFinishing is false. Formatted labels can be correct even when the player never reaches a prepared state or when the ad view is hidden or never inflated. So the test passes on an editor that is only half working. I want two more checks in the same valid-clip case. One is that shadowOf(editor.player) reports ShadowMediaPlayer.State.PREPARED. The other is that the view with id R.id.adView is shown, which needs the app's R class imported.

I am checking isShown rather than only that the view exists. A view can be found and still be gone or invisible, or sit under a hidden parent. The zero-duration case that follows stays as it is. A related playback test separately pins down that the position label advances while playing.